The benefit list's diff callback still casts non-VIP items to the old pass trip item type. The pass trip list now holds items of the renamed Wemo pass trip type, so these casts need to match it. Otherwise diffing the list fails or the code won't compile.

BenefitDiffCallback switches on its type: for 0 it compares items as VipOtherBenefits, and for any other value it casts both items to PassTripItem and uses equality in both areItemsTheSame and areContentsTheSame. The pass trip model is becoming WemoPassTripItem, so the else branch points at the wrong class. If the adapter hands over WemoPassTripItem instances, the cast throws a ClassCastException during diffing. If the old class is gone, the file simply doesn't compile. I only need to swap the cast target in both methods and keep the equality semantics as they are.

A smarter identity check in areItemsTheSame, using an id field for example, is tempting, but I'm not changing behavior here. Both methods stay plain equality. Other places that build or bind the pass trip list probably need the same rename, including imports and adapters, and I should check them. A test should submit two lists of WemoPassTripItem through the callback with a non-zero type and confirm that equal items report the same and differing ones don't, without any cast failure.